The duty variant of the voice recording screen has fallen out of step with the shared attachment model and the record list adapter. The rest of the app now agrees on one set of media field names and one way of reading and filling the adapter. This screen still uses the old names and calls. Its record, rename, delete and upload flows, and its hand-off to the science-article edit page, need to read and write the same fields as the other voice and video screens. Until then it will not build, and records it saves will not line up with records saved elsewhere.

This activity builds and reads AttachmentItem objects directly. When it saves a recording it sets title, owner, duration, path and type. The rename dialog is pre-filled from title. Upload reads url and path, and delete and rename look up the stored row by path. When jumping to the science-article edit page it copies getUrl() and getTitle() into DocKnowDateRes. It fetches rows with voiceAdapter.getItems().get(pos), fills the list with addAll, renames through setItemName, and takes the phone number from application.getInstance().getDocPhone().

The model was never consistent across screens. The plain voice screen wrote docPhone where this one writes owner. The video screens used name, localPath and extra, and the adapter displayed item.name even though this screen saved a title. The model and adapter are now being unified on a single naming: mediaTitle, mediaPath, mediaUrl, mediaLength, mediaType, loginNumber and mediaSize. The adapter renames through renameItem, and rows are read by position through getItem. This screen has to follow, or it breaks, and a title it saves would still not be the field the adapter shows.

I am not adding aliases or duplicate fields to the model. Two fields for one value would drift apart. renameItem writes mediaTitle, so a separate title field would leave the dialog showing a stale name after a rename. The clean fix is to move every access here onto the unified names, so that one field per concept flows through the adapter, VideoRepository and the result page. The user lookup moves to getUserDoc().getDocPhone(), the same call the plain voice screen now uses.

A few details need care. The owner number goes into loginNumber, and listVideos(docPhone) has to filter on that same field. Otherwise newly saved clips would vanish on the next launch, so I need to check the repository query. Delete must keep reading the item before removeItem, because the path comes from the row being removed. Rename must read the row before renaming and then update the database by mediaPath, not by position. The dismissed-path guard in case 6 and in navigateToResult now relies on getMediaPath(), so the model needs that getter, along with getMediaUrl() and getMediaTitle(). Switching addAll to setData replaces the list instead of appending to it, which is the intent when loading at startup.

The adapter needs an addItem(position, item) so a fresh recording can be inserted at the top. I also want to confirm that getItem(pos) returns the item from the adapter's own list and that the positions passed in here match that indexing. The plain voice screen notes that its selectedPosition does not count the list header, and this screen's positions should be checked the same way. The two video screens and the plain voice screen change in step with this one. VideoRepository must store and query the renamed fields, so its column mapping still needs a look.

Tests should cover these cases. A recording saved here appears again after reopening the screen, with the right title and length. Renaming changes both the visible name and the stored row found by path. Deleting removes the row and the record, and the deleted clip does not come back on reopen. A clip whose upload was cancelled does not open the result page. For source type 2, the edit page receives the clip's mediaUrl and mediaTitle.